AsyncTask subclasses cannot override onProgressUpdate, so they cannot react to progress reported during background work. Also, when several threads first ask for the default executor at the same moment, more than one pool can be created. Subclasses should be able to handle progress, and there should be exactly one shared default pool.

Right now onProgressUpdate is declared protected final with an empty body. A subclass cannot override it, so whatever progress the task publishes goes nowhere. The fix is to drop final and keep the empty default, the same way other optional callbacks work. I still need to check whether anything in the project relied on it being final. I also want a test that overrides it and receives the values that get published.

getDefaultExecutor creates sThreadPool lazily with a bare null check. Two threads that call it at once can each build a PriorityThreadPool with its own SerialExecutor. That breaks the promise that tasks started with execute() run one after another. I could make the whole method synchronized, but then every call pays for the lock even after the pool exists. Instead I'll use double-checked locking on AsyncTask.class and keep the fast path without a lock. For that to be correct under the Java memory model, sThreadPool has to be volatile. Its declaration is elsewhere in this file, so I need to confirm or add that. A test should call the method concurrently from many threads and assert that they all get the same instance.